In the round list, a recycled row whose exercise has a bundled thumbnail can end up showing a different exercise's picture. A download still pending from the row's earlier exercise finishes later and overwrites the bundled image. Each row should always show its own exercise's thumbnail.

Right now getView resolves "drawable/thumbnail_" plus the exercise uri through getIdentifier. When that returns a resource, it sets it straight on holder.thumb with setImageResource. Otherwise it calls downloadThumbImage, which probably goes through AQuery asynchronously. StickyListHeaders recycles rows, so a thumb view may still have a download pending from an earlier exercise. setImageResource bypasses whatever request AQuery tracks for that view, so when the download completes, it paints the old exercise's image over the bundled one.

I'll route the bundled case through AQuery as well, with new AQuery(mActivity).id(holder.thumb).image(icon). AQuery then treats the resource as the latest request for that view and should drop the stale download. I should check that downloadThumbImage really binds to the same view through AQuery. A test should scroll quickly so a row first shows a downloaded exercise and then a bundled one, and check that the bundled thumbnail stays.